The entry editor's template picker and attachment rows are reached through SwitchingContentLambda kinds 8 and 9. Those kinds pass an untyped template list, an attachment's raw bytes, plain callbacks and a composer, but nothing accepts that shape. The calls need a working target so the editor can show its template choice and its attachments with their sizes and remove buttons.

The composables here have typed signatures. TemplatePicker takes a List<EntryTemplate>, the selected name and a selection callback. AttachmentRow takes a name, an Int size and a () -> Unit. The dispatcher hands over List<*>, a String and an i8.c_2 (probably a one-argument function) for kind 8. For kind 9 it hands over a String, a ByteArray and an i8.a_2. Both also pass a composer and a changed int. I am moving kinds 8 and 9 into the SwitchingContentLambda file that imports from this package. So the cleanest fix is a plain, non-composable overload next to each composable that takes exactly those arguments and composes the real one through m2.composeWith(composer). I still need to confirm that helper exists and behaves as I expect. Each overload ignores the changed int.

TemplatePicker needs care. Once the compose compiler adds composer and changed parameters, the composable's JVM signature is probably the same as my erased (List, String, Function1, Composer, int) overload. To avoid that clash, I give my overload a @JvmName. The AttachmentRow overload differs by ByteArray against Int, so it needs nothing extra. Its size comes from data.size. The template list needs an unchecked cast back to List<EntryTemplate>, and callbacks are wrapped rather than cast. A test should check four things. Kind 8 renders the picker and forwards a selection. Kind 9 shows the byte count as the size. Tapping editor.attachment.remove.<name> calls the callback.